The About screen is only checked for the "Info Not Available." message when the server answers with an error. Nobody checks what a user with no network at all sees, and that case should show the same message. The about-card test also reads the card's image by reaching into its image view and casting to a bitmap drawable. It should ask the card itself for its image, and the image it gets back has to be the bitmap that is really shown.

Today `InfoCardView.getImage()` returns the image view's `drawingCache`. That is not the bitmap that was set on the card. Because of this, `AboutTest` gets around it by digging out `R.id.info_image`, casting it to `ImageView`, then to `BitmapDrawable`, and comparing that bitmap with `assertSame`. I want `getImage()` to return the bitmap from the image view's drawable. Then the test can call `card.getImage()` and compare it to the adapter's info list entry with `assertSame`, and the `ImageView` and `BitmapDrawable` imports go away. I'm keeping the identity check rather than a content compare, because the point is that the card hands back the very bitmap it displays.

For the no-data test, I first want the case where nothing answers. I call `Host.stop()` before launching, open About, and wait until the screen text contains "Info Not Available." Then I serve `target/no-data` and open About again, checking for the same message as before and keeping the landscape two-column check. The offline case runs first because it needs the host stopped, and the served case can follow in the same activity. The sibling tests for ships and ship details are getting matching offline cases, so the no-network coverage stays the same across screens.